The trending screen still places its discover list through a fragment-transaction type and methods with unclear single-letter names (`s`, `a`, `b`) from a `d.k.a` import. It should use the standard AndroidX fragment transaction API, as the other hosting fragments are being moved to, so the code is readable and maintainable.

Today TrendingFragment builds a discoverFragment with force refresh set. It then takes a transaction of type `s` from `getChildFragmentManager().a()`, calls `a(R.id.layout_home_discover_container, discoverFragment, null)` and finishes with `b()`. These names say nothing about what happens, and they tie the file to the unclear `d.k.a` package. I am moving the helper, store and bottom-sheet hosts the same way. In those, the three-argument `a` becomes `replace`, the four-argument `a(..., 1)` becomes `add`, and `b()` becomes `commit`.

So here I switch to androidx `FragmentTransaction` and call `beginTransaction()`, `replace` on the same container with a null tag, then `commit()`. I keep plain `commit` and do not use a state-loss variant, so the commit semantics stay as they are. No animations are involved. A test should check that after the fragment is created, the child manager holds discoverFragment in layout_home_discover_container and that no duplicate appears. Other `d.k.a` users probably still need a look.